The update check in UpdateManager still calls helpers the way they used to be exposed. It reaches UpdateInfoMapper through a lowercase instance field, calls VersionUtils and ServerConfigManager.getService statically, and uses ProfileStorageUtil.userStorage. It reads the pair's first element through a field named a. It also uses the old Update fields update and version. These collaborators, and the Update model, have been reshaped elsewhere in the project. As things stand the class no longer lines up with them. The update check must keep its current behaviour: the stored flags, the force-update detection and the sticky "no update" event for calls made during a check.

Today UpdateManager fetches the server config and maps it through UpdateInfoMapper.instance. It asks VersionUtils.checkVersionUpdate to compare the current version with the current and force versions, taking the ignored version from ProfileStorageUtil.userStorage. It then fills an UpdateResponse.Update. The update flag is true when the returned type compares at or above UpdateType.UPDATE, and forceUpdate when the type is FORCE. The flag is written under "user_has_new_version" before any detail request. A second request through ServerConfigManager.getService() is made only when there is an update.

The collaborators now look different. UpdateInfoMapper, VersionUtils and ServerConfigManager are reached through an INSTANCE holder. The storage handle is ProfileStorageUtil.prefs, which other callers such as ChatActivityCallback already use. The Pair exposes getFirst(). The sibling changes follow the same pattern, for example RedPointManager.INSTANCE and FriendManager.INSTANCE. So I adapt UpdateManager to those shapes and do not add shims on the old names. Shims would keep two access paths alive and hide the rename. On the model side, the Update fields become hasUpdate and versionNo. I rename every use, including the smallVer path that posts a sticky UpdateEvent with hasUpdate set to false when a check is already running.

The logic itself must not move. The compareTo against UPDATE still depends on enum order, and the comment about that stays. The preference write must stay ahead of the detail request, so a failing request still leaves the stored flag. The keys "user_ignore_version" and "user_has_new_version" stay the same. It is probably worth checking that prefs is the same underlying store userStorage pointed to. If it is not, existing users would lose their ignored version. UpdateInfoApplier and any readers of Update elsewhere need checking to make sure they use hasUpdate and versionNo too.

A test should cover three cases. A current version below the force version gives hasUpdate and forceUpdate true and sets the preference. An equal version gives hasUpdate false with no detail request. A concurrent call posts a sticky event whose hasUpdate is false.